The shared helper class in the core package is named Base64Codec, yet it also holds text/bytes, number, index, date, duration and type-name conversions. The name misleads anyone reading its call sites. It should get a name that reflects its broader role, and no behaviour should change.

The class comment already says it holds conversions shared by the runtime parts: Base64, text/bytes, numbers, indexes and type names. Callers use it for toInt, toLong, toDuree, newCalendar, formatNumber, convertIndex, toDisplayIndex and getNomType, as well as for the Base64 encode and decode that ByteArrayMarshal relies on. So the name describes only one slice of what the class does. I could split the Base64 part into its own class, but that would spread the churn over many call sites and mean deciding where each helper belongs. A plain rename to Conversions, keeping the private constructor, is mechanical and leaves every method signature alone.

In ByteArrayMarshal, only the import and the two qualified calls change. writeInstance still packs with BinaryCodec before encoding, and readInstance still decodes before unpacking. Every other file that imports the old name needs the same edit, or the build will fail. That build is the real check. A round-trip test of writeInstance and readInstance on a byte array should confirm the output is unchanged.